Several fragments' onCreateView methods begin with two statements whose results are never used: they read the binding class's variableCount and DataBindingUtil.sMapper into locals. These dead reads, and the imports kept alive only by them, clutter the code and confuse readers. They should go, and inflation must behave exactly as before.

In LicenseDetailFragment.onCreateView, the locals i (from LicenseDetailBinding.variableCount) and dataBinderMapperImpl (from DataBindingUtil.sMapper) are assigned and never read. Inflation already goes through ViewDataBinding.inflateInternal with R.layout.fragment_license_detail, and the fragment then keeps the result in this.binding and takes the root from mRoot. BatteryOptimizationDialogFragment has the same two dead reads in front of its AlertDialogBinding inflation, and other fragments probably do too. I'm deleting the statements outright instead of turning them into a DataBindingUtil.inflate call, because that would change the inflation path for no gain.

The one thing to check is whether touching sMapper is needed to start a static initializer that inflateInternal relies on. inflateInternal most likely reaches the mapper itself, but that still needs a look. The DataBinderMapperImpl and DataBindingUtil imports go away too, since nothing else in these files uses them. A test should inflate each fragment and confirm the binding and root view are non-null.